In the booking screen, picking a second coupon after a first one gives the wrong total. For an 80-yuan service, choosing a 20-off coupon and then switching to a 30-off coupon should show ¥50.0. Instead the new discount seems to come off the already-discounted price. Two more problems: when a step in the image upload fails, the loading dialog never closes and the user sees no message; and the booking sometimes sends the wrong service id.

In both coupon branches of the result handling, endPrice is computed as servicePrice minus cutMoney. The bug shows up as a stacked discount, so servicePrice is probably overwritten with the discounted total somewhere after a coupon is applied. It therefore stops being the list price. Rather than chase every place that writes it, I'll take the base from the "mServicePrice" intent extra. The screen was opened with that extra and nothing changes it. Both coupon types need this: the fixed-amount one and the branch that works out cutMoney before subtracting. The existing clamp to zero stays, so a coupon larger than the price still gives 0. The same idea applies to the order request. It sends mService.getId(), but the screen can be opened with only an "mServiceId" extra, so I'll send mServiceId. I still need to check that the field is filled on every way into this screen.

In the upload chain, the code only calls uploadFile inside the success case. Any other outcome does nothing, so the loading dialog spins forever. I'll add an else branch that calls dismissLoadingDialog and shows submit_fail. A test should start the activity with mServicePrice "80" and mode 5. It should feed two type-"1" coupons, 20 then 30, through onActivityResult with result code 60. Then totalprice must read "¥50.0", not 30.